Exporting a travel to GPX and importing it back loses information. Names and descriptions with accented letters, such as "Perché sì" or a place called "Città", come back garbled. Notes attached to places disappear: the place is restored but its note is not. A GPX round trip should bring back the travel's text unchanged and restore each place's note, and places without a note should stay without one.

The exporter writes its file through a FileWriter, which uses the platform default charset, probably UTF-8 on Android. But the XML declaration it writes claims ISO-8859-1. A parser that trusts the declaration therefore decodes multi-byte characters wrongly, and accented names and descriptions break. The fix is to make the declaration say UTF-8, so it matches the bytes actually written. I could instead force an ISO-8859-1 writer, but that would lose any character outside Latin-1. On import, each place's waypoint fields arrive in placeHm, but "desc" is never used, so the note is dropped.

I will keep the id that importPlace returns, so its return type needs a check. I then create a note for that place from "desc", skipping it when the value is empty or equals the not_available_label text, which is presumably what export writes when a place has no note. I also need to confirm that the parser always puts a "desc" entry in placeHm, because calling equals on a missing value would throw. A test should export a travel with an accented description, one place with a note and one without. It should re-import and check that the names, the description and the note (or "no note") round-trip exactly.